The medicine pager on the home screen shows nothing: each page is an empty, clickable rounded box, so users can swipe through blank cards with no idea which product they would open. Each page should show its product's image, with the product description as the accessibility label. The "show all products" button below the pager also needs to compile against the reworked home screen button.

Right now the HorizontalPager content lambda in MedicinePager is empty. The pager is clipped to a rounded shape and a click reports state.currentPage, but nothing is drawn on any page. I'll take the page index the lambda receives and use it to index Product.ProductList. Then I draw an Image from painterResource(product.imageId), filling the width and centered, with product.description as the content description so screen readers announce the product. Indexing the list directly is simple, but it only holds if the pager's page count never exceeds Product.ProductList's size. I'll note that in a comment and check where the count is set. A test should pin that each page shows the matching product's description and that the page count matches the list size.

HomeScreenButton's parameters have changed elsewhere. DiaryWeek now passes text and leadingIcon. So the call here drops title, the explicit drawableRes = null and icon, and passes text plus trailingIcon with the right arrow, which probably keeps the arrow on the trailing side. The onClick(null) behaviour for "show all" stays as it is. Other HomeScreenButton callers probably need the same rename, which still needs a look.